On devices set to a locale that uses a comma as the decimal separator (many European languages, for example), the bill payment screens show amounts like "123,45". They also write that form into the partial payment box, where the validators and later parsing expect "123.45". Amounts should always come out in the period-decimal form, whatever the device language.

In BankAccountPaymentMethodFragment, two places turn cents into a two-decimal string with String.format("%.2f", ...) and no locale. One is the partial payment text written back into partialPaymentEditText before validateField runs. The other is the amountPayable string in bindResponse. The default locale decides the separator, so under a comma locale the validators get "1234,50", not the "1234.50" the comment says they should see. Anything that later parses the text as a float probably fails or misreads it.

My fix is to pass Locale.US to String.format. I prefer that to stripping or replacing commas afterwards, because the text is meant to be a machine-readable two-decimal value, so it should be fixed at the source. The same pattern exists in CreditCardPaymentMethodFragment.bindResponse and in PartialPaymentFocusListener, so those change too. A test should set the default locale to a comma locale and check that 12345 cents formats as "123.45" and that the partial payment box passes validation.